On the followed-users list, tapping "unfollow" on one row and cancelling the confirmation still changes which user and row the next unfollow targets. If another request finishes in that window, the wrong row can be removed. Only the confirmed row should be affected.

Right now the row's click listener writes the shared fields str_urid_cancle and location_cancle as soon as the button is tapped, before the "确认要取消关注该用户吗？" dialog appears. showResult later uses location_cancle to drop that index from the list when the reply is "0". So a tap that the user cancels still overwrites state another unfollow may depend on. A second tap on a different row while a request is still pending also repoints the index before the first reply is handled. In both cases the wrong entry can be removed.

I'll move both assignments into the dialog's positive onClick, inside the handler null check, right before the request map is built. info becomes final so the inner listener can read it. Cancelling the dialog then leaves the fields alone. Two confirmed requests that overlap still share the same fields, which probably needs a look separately. A test should cancel the dialog on one row, then confirm on another, and check that only the confirmed row is removed.